Pasting or inserting HTML that contains block elements into the middle of a paragraph loses those blocks. For example, inserting "<h1>A</h1><ul><li>B</li></ul>" into "<p>one two</p>" after "one" should give a paragraph "one", the heading, the list, then a paragraph " two". Today the heading and list text probably just flows into the existing paragraph as plain text. Inserted headings, list items and similar blocks should keep their own elements and split the target paragraph around them. A leading or trailing plain <p> should still merge into the paragraph it lands in.

Today `insert` treats every inserted character the way typed text is treated. Each one first takes the element around the index. Then the inline elements of the fragment (b, i, a, custom tags, objects) are grafted into that element. The markup walk climbs from a character's markup until it reaches an `HtmlElement2`, or a node whose parent is one. If it lands on an `HtmlElement2`, the character keeps the element it was given. What `HtmlElement2` stands for exactly is unclear to me. Whatever it is, block elements of the fragment never survive into the document. After that, `finish` drops the trailing '\n' whenever the inserted text ends with one that is a plain `CharElement`, so the inserted paragraphs run straight into the text after the index. That is why a pasted h1 and ul come out as part of "one two".

I need a notion of a block the inserted text "owns": any block except the body itself or a table cell. I'll add `own(block)` for this, built on `body` and `cellOf`. Text of the body or of a cell should behave as now and take the target paragraph. Text of an owned block should keep its fragment markup. So the walk will climb until it reaches an `HtmlElement2` or a child of `body`. When it stops on an `HtmlElement2`, the character's markup becomes its original markup if that block is owned, and otherwise stays as is.

Keeping the character markup is not enough, because the paragraph structure must follow. If the first inserted span is an owned block and the index is not at a paragraph start, I first put in a '\n' that ends the current paragraph. That paragraph's span is a copy of the target span made with `ParagraphSequence.copyWithRange`, and `index` moves past the new '\n'.

After `putParsed`, each owned span in the document still carries a copy of the target block. I locate that paragraph through its first character. I climb the fragment block to its top ancestor under `body`, and move that ancestor in front of the old block, applying styles recursively like the inline graft does. Then I remove the old block and give the paragraph the fragment's markup, spec, alignment, style spec and indent. The paragraph's closing character gets the new markup too.

The tail has to match. In `finish`, the trailing '\n' should now be dropped only if the last span is not owned. There is one exception: the paragraph at the index ends right there (`getHeight() - 1 == index`), meaning there is no remaining text to split off. Otherwise the owned block keeps its own ending and " two" starts its own paragraph.

Plain p elements need separate handling. A fragment that begins or ends with a <p> directly under body should not split the target. Its text should merge, as it does today. So before the '\n' handling in `finish`, when inserting (`index >= 0`), I unwrap such a first or last p into the body. Its children move before it and it is removed. Characters marked with the p are re-marked with body, and the span's markup becomes body. After that, `own` treats the span as body text. A p sitting between other blocks keeps its element, which seems right.

Edge cases to watch: insertion at a paragraph start, which needs no leading split. Insertion at a paragraph end, which needs no trailing split. Fragments inside table cells, which should never split cells. A fragment that is a single p, which should end up fully joined.

The test should insert the h1 and ul at index 3 of "one two" through `insertHtml`. It should then check that the round-tripped HTML contains "<p>one</p><h1>A</h1><ul><li>B</li></ul><p> two</p>", which pins down both splits and the preserved list structure. The existing inline-graft test must still pass.